The run command plays a game script and prints only the messages the app sends back to the script. When the SDK logs the player out, switches accounts or exits, the game's Java side is told, but the runner's output says nothing about it. Anyone reading a script run cannot see these status changes. The output should report each logout, account switch and exit, including the user's uid where there is one.

Today AppRunner.run turns on echo, settles and replays the script, so the output holds only "notifyType json" lines. The SDK tells the game about logouts, exits and account switches through a login status listener that the game registers on FNSdk. The runner never registers one, so nothing about these events reaches the printout. I want the runner to stand in for the game here. Before the first settle it registers an FNLoginStatusChangeNotifier that prints "[status] logout <uid>", "[status] exit" and "[status] switchAccount <uid>", using userinfo.Uid. Registering before settle means an event fired early is still caught.

In the harness, echo now also prints toasts and intents for other apps, so the class Javadoc should list toasts, outside intents and status changes along with the messages. The square-bracket prefix keeps these lines apart from the "notifyType json" lines. The checks themselves belong in the tests: FloatWindowTest asserts the logout uid and the exit, and AccountScreensTest asserts the switched uid. The runner is only meant to make these events visible in its output.